There are stray semicolons in MyMySurfaceView: a doubled one after the surfaceHolder field initializer, and one after the run() bodies of the anonymous threads. The LockUnlockService class has the same problem. They are empty declarations that compilers and linters warn about, and they clutter the code. They should go, with behavior left exactly as it is.

In MyMySurfaceView the field `surfaceHolder = getHolder();;` ends with an extra semicolon. Java accepts it as an empty member declaration. The same thing happens in the anonymous Thread subclasses: one decodes `droid_Background` from the raw resource, and another sets `Croped_Bitmap = getBitmap(mWidth, mHeight)`. Each closes its run() body with `};`, which puts an empty declaration inside the anonymous class body. Neither semicolon changes what the code does. They only produce warnings and make it look like the run() methods were meant to be expressions.

The fix is to delete those characters and nothing else. The thread bodies, the `.start()` calls and the field initialization stay exactly as they are. I'm not rewriting the anonymous threads as Runnables here, because that would be a behavior-adjacent refactor outside this cleanup. LockUnlockService has the same `};` at the close of an inner block, so I'm fixing it at the same time. There is no runtime behavior to test. The check is that the code still compiles and the warnings are gone.